The capture-adjust panels lay out their Trigger and Resolution groups with AwtX.gridBagAdd calls that pass bare integers such as 13, 16 and 2 for anchor and fill. A reader has to remember which GridBagLayout setting each number means, and a mistyped value would go unnoticed. The calls in this Sentech STC-CL500 panel, and the matching ones in the sibling camera panels, should state their placement by name. The dialogs must look and behave exactly as they do now. This is a readability and maintenance cleanup, not a layout change.

Right now the Sentech STC-CL500 adjust panel builds box_trig and box_resolution from a run of AwtX.gridBagAdd calls. In each call, the argument after the grid position and span is an anchor, and some calls take a further fill argument. Every trigger control except btn_std is anchored with 13, btn_std uses 16, and btn_aoiall and btn_aoisub pass 13 and then 2. The Resolution rows for lst_bitpack, ni_sharpen and lst_bayeralg are added only under their conditions: fpgaCL2E1Series(model), and a non-null check for the other two. None of this is wrong at runtime. It is just opaque, because these are raw java.awt.GridBagConstraints values written as literals.

The values map directly to AWT's constants. 13 is GridBagConstraints.EAST, 16 is SOUTHWEST, and 2 used as a fill is HORIZONTAL. Swapping each literal for its named constant produces the same int at compile time, so the layout cannot change. Adding the import for java.awt.GridBagConstraints next to the existing BorderLayout and GridBagLayout imports lets the names read cleanly without full qualification. I am not going to add local aliases or change AwtX.gridBagAdd's signature to take an enum. The standard AWT names are what any Swing/AWT reader already knows. Changing the helper would also touch every caller in the project for no behavioural gain.

The main thing to get right is position. In the eight- and nine-argument calls for the AOI buttons, the anchor comes before the fill. The first 13 must become EAST and the following 2 must become HORIZONTAL, not the reverse. The two values are not interchangeable: 2 is not a valid anchor value, since NORTHEAST is 12. I also leave the grid coordinates, spans and the getScaledVerticalInsets arguments exactly as they are. The 3407872 passed to the MuiBoxN constructors is a different kind of value. I don't know its meaning from here, so I leave it alone rather than guess a name. The conditional rows keep their existing guards untouched.

The same pattern appears in the Imperx Bobcat, DuncanTech 3100 and other adjust panels, which use identical 13, 16 and 2 literals. They should be converted the same way, each with its own import, so the family stays consistent. Some of those panels also pass 10 as an anchor, which is CENTER, and that gets the same treatment. I'll need to search the remaining adjust panels for any other literal anchor or fill values. Each one has to be checked against its constant rather than assuming every number is 13.

There is no logic to unit-test here. The meaningful check is that the class still compiles and the dialog renders identically. A useful assertion would compare each component's GridBagConstraints in box_trig and box_resolution before and after the conversion. It should confirm that anchor is 13 (16 for btn_std) and that fill is 2 for the AOI buttons. A quick visual check with and without a CL2E1-series model would also cover the optional bitpack row.